On the personal info screen shown after registering, failed server requests give no feedback. If loading the identity types fails, or fetching the signature after saving fails, the user sees nothing. A failed request should show a short "try again later" message, and a later retry should still work.

SettingIdentityPresenter has three observers. Two of them have empty onError bodies: the identity-type load and one other request. The second, the signature request, only calls mView.hideLoading() in onError, so it just clears the spinner. In every case the user gets no sign that anything failed. Calling showNetError on the view would look like the natural fix, but this screen has no error layout, so it would display nothing. A toast through ToastUtils.showToast("请求失败，请稍后重试") is the simplest way to make the failure visible. I'll add a short comment at the empty handlers so nobody later swaps in showNetError.

The signature path has to keep hideLoading before the toast, so the screen is usable and saving can be tried again. Tests should make the server return 500 on user/reg/getIdentityType and check the toast text. They should also fail user/user/getTxCloudUserSig after a valid save, check the toast, then restore the route, tap ensure again, and confirm SetDemandPreferenceActivity starts.